The lock-screen playback controls name their buttons inconsistently. The play/pause control is exposed as mPlayImg, as if it were a plain image, while the chapter controls are mPreBtn and mNextBtn. Anyone reading the lock screen code, or code elsewhere that uses these controls, has to guess which field is which and what kind of view it is. I want the play, previous-chapter and next-chapter controls to have clear, consistent names that say what each button does. Every caller, including the lock screen activity, should use those names, and behaviour should not change.

The lock screen activity reaches into its control layout object, mControlLayout, for three views. On setup it sets the play image and content description from PluginRely.getPlayState(mBookId) == 3, and showPauseIcon and showPlayIcon swap the drawable later. These three places all go through mPlayImg. The two chapter-button helpers touch mNextBtn and mPreBtn, setting the alpha to 0.5f or 1.0f and setting a "Negative" or "Active" content description. Those helpers also have early-return guards that I am not touching. The field names say little. "Img" hides the fact that the play control is a clickable button, and the abbreviated "Pre" and "Next" fields don't read as a set with it.

I'm renaming the fields on the control layout class to playButton, playPreButton and playNextButton. This is a pure rename. The fields keep their types and views, and the set of clickable views behind setViewClickListener(this) stays the same. In this activity every read of the old names moves to the new ones, and each call stays exactly as it is: the same drawables, the same alpha values, the same content description strings. I thought about adding accessor methods on the layout and making the fields private. That would widen the change, though, and the activity already uses the fields directly in several places, so plain renamed fields fit the current style better.

The rename only compiles if the control layout class declares the new names. I also need to check the layout for findViewById bindings and for any other classes that read these fields, such as a notification or floating player that might reuse the same control layout, and update them all. Where the layout binds from XML, I need to check that the view IDs still match if any of them are renamed. Otherwise the view IDs stay as they are. The content description strings "PlayButton/…", "PreButton/…" and "NextButton/…" are probably used by UI tests or accessibility tooling, so they must stay exactly as they are. The rename is about Java field names only.

For tests, a build is the main check, because any missed reference fails to compile. A lock screen UI test should still confirm that the play control shows the pause drawable when the play state is 3 and the play drawable otherwise. It should also confirm that toggling through showPauseIcon and showPlayIcon updates the same view, and that a disabled chapter button gets alpha 0.5f with its "Negative" description while an enabled one gets 1.0f with "Active". That shows the renamed fields still point at the right views.